Cancelling the save or load file dialog in the menu doesn't reliably cancel. If a file got selected in the dialog before cancelling, the save or load can still go ahead on it. Cancel, or closing the dialog, should leave things untouched, and this applies to both menu implementations.

Both the save and load handlers call showSaveDialog or showOpenDialog and throw away the return value. They then read getSelectedFile and bail out only when it is null. A JFileChooser can still hold a selected file after the user cancels, for example when one was clicked or typed before pressing Cancel. In that case the handler treats a cancelled dialog as a confirmed choice. The null check alone can't tell the two cases apart.

I'll compare the dialog's return value with JFileChooser.APPROVE_OPTION and return early otherwise. That covers CANCEL_OPTION and ERROR_OPTION together. I'm keeping the existing null check as a second guard. The other Menu class has the same pattern in both its handlers and needs the same treatment. A test should select a file, cancel, and confirm nothing is written or loaded. It should also confirm that approving still proceeds as before.